The courier sign-in step that tests need sits in the pickup screens helper. Other test suites that need a signed-in courier can't reach it without depending on pickup code. Sign-in should be a shared test setup step that any test can call, and the pickup tests should keep working through it.

Right now PickupScreens.signIn starts the test server and writes the shop API into the "appApi" preferences. It then runs UserRequest.signIn as "courier" with password "123456" on a throwaway Robolectric activity. Last, it waits until the "sid" under "sk_userInfo" is non-empty. None of this concerns pickup screens. It is plain session setup, and it needs TestSupport for the server, the SHOP_API constant and waitFor anyway. So TestSupport is the natural home, and a second copy for non-pickup tests would drift.

I'll drop the method from PickupScreens along with its now-unused UserRequest and PreferenceUtils imports. The other imports probably still need a check for leftover uses. ScanPickupTest, GrabOrdersTest and WaitPickupTest switch to TestSupport.signIn. The moved method must keep the same behaviour, especially waiting on the sid, so tests don't open screens before the session exists. Those three pickup tests passing unchanged apart from the call is the check.